Several Robolectric tests repeat the same loop after destroying an activity. Each one walks the application's registered receivers to check that the activity's download-complete receiver is gone. The copies drift and clutter the tests. The check should live in one shared place in the test helpers.

Today the test in MarketingCampignTest destroys the activity with callActivityOnDestroy. It then iterates shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and asserts assertNotSame between campaign.onComplete and each wrapper's broadcast receiver. The same loop appears in PortfolioAnalysisTest and twice in FeatureComparisonMainTest. The shared AppFlow helper class already holds settle and other flow utilities, so a single static helper there that takes a BroadcastReceiver is the natural home. I'll keep the identity comparison with assertNotSame rather than equality, because the point is that this exact receiver instance was unregistered.

Each call site then reduces to one line passing its onComplete field. That leaves assertNotSame and ShadowApplication unused in these test files, so those imports go. AppFlow gains imports for assertNotSame, BroadcastReceiver and ShadowApplication. The behaviour must stay the same: the test fails exactly when the receiver is still among the registered receivers after destroy. An empty registration list must still pass.